The frame-set loader is hard to read because its local variables and parameters carry meaningless names like i, i2, i3 and str. Nothing says that the int passed to getFrame is a frame id, that the string passed to load is a resource path, or that the computed value in load is the byte count of one bitmap row. The wanted outcome is names that say what each value holds, so that maintainers can follow the lookup and the file-reading loop without decoding them. Behaviour, including the fallback to frame 0 for unknown ids, must stay exactly as it is.

getFrame walks frameIds looking for a match to its argument. When the counter runs past the end of the table, it resets the counter to 0 and returns frames[0]. That is the documented fallback, and the doc comment notes that an empty table throws. load opens a resource stream, reads tileSize, skips a stored size, and sizes frameIds from a short. It then computes the bytes per row as tileSize/8, rounded up. For each entry it reads an id built from two big-endian shorts and a frame of (rows*rows)<<3 bytes. Apart from the two stream variables, every local is called i, i2 or i3, and the parameters are i and str, so a reader has to infer each role from how the value is used.

I am renaming only, because any change to control flow risks the fallback semantics the comment describes. In getFrame the parameter becomes id and the counter becomes index. In load the parameter becomes path, the row width becomes bytesPerRow, the outer loop counter becomes index, and the inner byte counter becomes b. I am keeping the odd while(true) structure with its break and the repeated (bytesPerRow * bytesPerRow) << 3 expression on purpose. Restructuring the loop or pulling the frame size into a local would be a reasonable next step, but it would mix a logic change into a pure rename. The existing comments already refer to the bytes-per-row concept, so the new name lines up with them.

Both methods are static, and only local and parameter names change, so callers compile unchanged. A test should still confirm that getFrame returns the matching frame for a known id and frame 0 for an unknown id. It should also confirm that load reads the same number of bytes per frame as before.